The 2048 "use coins to move back" dialog no longer builds against the current shared code. Its base dialog, the 2048 activity interface, the full-screen activity and the analytics monitoring types now expose their members differently, and several other 2048 screens are being moved over to the same updated APIs. I want this dialog updated so it compiles again and behaves exactly as before. That covers the screen-view event, the coin price, whether the video button is visible, the move-back and watch-video tracking events, and dismissing. Players should notice no difference.

The dialog subclasses BaseDialog and reports its screen view through an overridden getScreenViewEvent() function that returns MonitoringScreen.DailyMoveBack2048Screen.serialize(). In onViewCreated it looks up the close, watch-video and move-back buttons and two text views. It tints the two action buttons and prices the move as the base continue cost plus the per-move increment times moveNumber. When the host is an IMain2048Activity, the video button is shown only if the activity's isRewardVideoAvailable is true. On move-back it casts the host to FullScreenActivity, reads getScreenClassName(), increments moveNumber and tracks ClickGamePlay2048MoveBack. It builds that event's Event by chaining setScreen(...).setType("btn") on Event.MOVE_BACK. Watch-video tracks ClickMoveBack2048WatchVideo.serialize().

All of these touch points now disagree with the shared types. BaseDialog expects screenViewEvent as a property, and GoalDialog is switching to that form as well. isRewardVideoAvailable on IMain2048Activity is now a function call. FullScreenActivity exposes screenClassName as a property. ClickMoveBack2048WatchVideo has to be reached through its instance. The Event setters probably no longer return the Event, so the chain stops type-checking. findViewById's result also has to be asserted non-null before its members are used directly, the same way Levels2048Activity now handles its lookups.

For each mismatch I follow whatever form the current API takes, not workarounds. I override screenViewEvent as a getter so the event is still built every time it is read, just as the function built it on every call. For the Event I use apply with setScreen and setType inside the block. apply returns the receiver, so the constructor still receives Event.MOVE_BACK with the same screen and type. I still need to check whether the setters mutate the shared Event.MOVE_BACK in place. If they used to return a fresh copy, this would change who sees the mutation. If they mutated and returned this, nothing changes. For the views I add !! at each lookup. A missing id then fails right at the lookup with a clear null error, and nullable handling does not spread through the rest of the method. The ids all belong to movement_back_dialog, so a failure there would mean a layout mistake.

Several behaviours stay exactly as they are, and I want to keep them that way. The video button keeps its layout visibility when the host is not an IMain2048Activity. Move-back still throws ClassCastException for a host that is not a FullScreenActivity. moveNumber is still incremented before tracking, so the logged move is one past the move the price was based on. The price formula itself does not change. I do not want to quietly fix any of these while adapting signatures. This work is only about restoring the build.

The other 2048 files that already use the new forms have to compile together with this one: GoalDialog, the levels adapter and activity, DialogContinue2048Game, and the pause view model. The remaining users of BaseDialog, IMain2048Activity and FullScreenActivity still need a look, because they could break in the same way.

A test should open the dialog with a known current_move. It should check that the coin cost text matches base plus increment times moveNumber. It should check that the video button's visibility follows isRewardVideoAvailable() for an IMain2048Activity host. Tapping move-back should track one event with screen GAME_PLAY_2048, type "btn", the host's screenClassName as selected_game, and move equal to the argument plus one. Tapping watch-video should track the watch-video event, and close should dismiss. The screen-view event should still be DailyMoveBack2048Screen.